On the legacy (non-V2) document flow, pressing retake on the photo result screen does not reliably return to the camera for the same side, the way the V2 flow does. We need the legacy retake to bring the user back to the capture of the same step. We also want tests that cover legacy next and retake alongside the existing V2 tests, so both designs stay aligned.

Today the V2 result screen's retake control routes through the retake-pressed handling in GallazaMainViewModel, which goes back to the camera of the current step. The legacy screen probably only calls setRetaking, which sets retaking state in MainFlowState but never sets the retake-pressed flag that the navigation relies on. I will override setRetaking in GallazaMainViewModel so that it calls super and then setRetakeButtonPressed with the same value. That way the legacy fragment keeps calling what it already calls, and I don't have to duplicate navigation logic in the legacy UI. A false value should also clear the flag, which the override does naturally.

In the test class I will turn the V2 retake test into a helper that takes the V2 flag and the retake view id, recreateButton for legacy and gallaza_imageview_photo_result_retake_photo for V2. Each variant should assert that the current step is still FRONT, that the document camera status is true, and that the result screen has gone. Next to it I will add a legacy next test using the existing confirmFront with nextButton. Related flows, such as the denied retry and gallery upload analysis, get matching checks in their own test classes.